The reminder notification shown after a reboot, which says no emergency contacts have been added yet, should open the app on the emergency-contacts screen on a fresh task. Today the clear-task behaviour is not applied when it is tapped. Users should land straight on the screen where they add contacts.

In RebootReceiver, the notification's PendingIntent is built with PendingIntent.getActivity(context, 1, intent, Intent.FLAG_ACTIVITY_CLEAR_TASK). The fourth argument of getActivity takes PendingIntent flags, not Intent flags. So the clear-task flag never reaches the activity launch, and its bit value is probably read as some unrelated PendingIntent flag. Tapping the notification then opens MainActivity with the "openEmergencyFragment" action but without clearing the task.

The fix is to put FLAG_ACTIVITY_CLEAR_TASK on the Intent with setFlags and pass 0 as the PendingIntent flags. Calling setFlags replaces any flags already on the intent, which is fine because none are set here. Whether CLEAR_TASK takes effect without NEW_TASK also needs checking, since launching from a notification usually runs in a new task anyway. A test should check that the PendingIntent's wrapped intent carries CLEAR_TASK and the action, and that its PendingIntent flags are 0.